The snackbar helper and its callers are hard to read. Callers pass bare numbers such as 0 and -1 as the display duration, and the helper uses terse names like `s` and `text`. I want this code easier to follow without changing what users see or how long messages stay on screen.

Right now `showSnackbar` takes an int, an Activity, a duration and a View. It builds a Snackbar from the string resource and sets a "CLOSE" action with a `NoOpClickListener`. It then colours that action with `R.color.accent_pink_dark` through `ContextCompat` and shows it. The logic is fine, but it is hard to read. The first parameter is called `text` even though it is a resource id, and the snackbar is held in `s`. It also keeps throwaway locals for the listener and colour. Callers such as `ReportClickListener`, `MessageDeleteCallback` and `AcceptSaveCallback` pass 0 or -1 for duration. You have to know the Snackbar constants to tell what those mean.

I will rename to `textResId` and `snackbar` and inline the locals. I will keep the call order: action first, then colour, then show. I considered giving the helper its own duration type or short/long overloads, but keeping the int signature leaves every caller source-compatible. In the callers I will use `Snackbar.LENGTH_LONG` in place of 0 and `Snackbar.LENGTH_SHORT` in place of -1. I expect these to match the existing values, so display time should not change, and each caller needs the Snackbar import. Other callers probably pass literals too and still need a look. A test should confirm that the duration passes through unchanged and that the action still reads "CLOSE".